The test helper that collects every item from a `Flow<PagingData<T>>` relies on reading the differ's current load state directly from `loadStateFlow`, which probably no longer works with the paging library in use. The tests that depend on it need the helper back. It should still return the complete item list only after paging has fully finished loading.

Today `all()` idles the main looper, builds an `AsyncPagingDataDiffer` on `Dispatchers.Main`, and submits each `PagingData`. Inside `await` it takes `differ.loadStateFlow.value` and treats the load as done once refresh is `LoadState.NotLoading` and append has `endOfPaginationReached`. It touches the last item so the differ asks for the next page. Reading `.value` only works if `loadStateFlow` is a `StateFlow`. I suspect that in the paging version we use now it is a plain `Flow`, so there is no current value to read at that point.

Rather than collect that flow in another coroutine, I will register a load-state listener on the differ before submitting data. The listener stores the latest states in a local variable, and the polling condition reads that variable. It runs on the main thread like everything else here, so idling the looper keeps it current. Because the lambda captures the variable, Kotlin cannot smart-cast it. The check on `append` therefore needs a safe call and an explicit `== true`, so a null state still counts as "not loaded yet". The existing tests that drain paged flows should still see every item, and the result should appear only after pagination ends.